When the gallery's folder setting is "yes" but none of an event's images belong to a folder, the gallery screens show nothing. The images are in the data, yet the grid stays empty and users cannot reach them. Folder mode with no folders should show the event's images directly, so tapping one opens the detail pager on that image.

In BCCMGalleryFragment.getGalleryData and in the matching path of BCCMGalleryImageFragment, setting "yes" builds presentList from one entry per distinct folder plus every unfoldered image. folderPresentList is the foldered subset, sorted by folder_sequence, and the grid is bound to folderPresentList only when it is non-empty. When no image carries a folder_id, that subset is empty. The size check then skips binding, and the grid and spinner stay as they were, which leaves the screen blank. The simplest fix is to fall back to presentList when folderPresentList is empty. In that case presentList holds exactly the unfoldered images, so the existing adapter path works unchanged. I do this in both fragments, and I update the getGalleryData doc comment to describe the fallback. I prefer this to changing how the lists are built, since other code probably reads folderPresentList and would be affected.

The test should blank folder_id, folder_name and folder_sequence on every stored gallery row. It then opens galleries, taps image 1202 in BCCMGalleryFragment and again in BCCMGalleryImageFragment, and checks that BCCMGalleryDetailFragment's pager holds the event's three images with the current item at index 1. Whether empty strings count as "no folder" in the list building still needs a look.